The transaction list shows data in the wrong rows. When it scrolls, or when more than one row of a kind is on screen, the text and visibility changes for a member or tournament transaction often land on a different card than the one being bound. Rows can show stale or swapped values while others stay blank. Each row must show exactly its own transaction's details, whatever the order of view creation and recycling. This matters because users read amounts, channels and statuses from these cards and can act on wrong figures.

Today onCreateViewHolder inflates the layout for each view type and stores the result in adapter-level fields, memberBinding for type 1 and tournamentBinding for the other type. onBindViewHolder then writes through those same fields. The existing comment says so directly: member rows write through the binding from the most recent type 1 inflation, not through the holder. The view holders keep only the root view and throw the binding away. RecyclerView creates several holders up front and then recycles them, so by bind time the field points at whichever view was inflated last. Binding position N therefore updates some other row, which explains the misplaced and stale content.

The fix is to have each holder keep its own binding. MemberViewHolder will hold an InfoCardBinding and TournamentViewHolder an InfoBarBinding, both assigned in their constructors. In onBindViewHolder, right after casting the holder, I declare a local with the same name as the field, memberBinding or tournamentBinding, taken from the holder. Because the local shadows the field, every existing write in the bind branches now goes to the correct row without touching each line, which keeps the change small. I could instead remove the fields entirely, but onCreateViewHolder still assigns them while inflating. Keeping them avoids restructuring creation now, and I update the comments so they no longer claim binding goes through the field. Later the fields can probably be turned into locals in onCreateViewHolder. I still need to check that nothing else in the adapter reads them outside bind, such as click listeners or helpers that would still see the last inflated binding.

A test should create several holders of each type, bind different transactions to them in any order, and assert that each holder's views show its own amount and channel. It should also rebind a recycled holder and check that the old values are replaced.